These per-row binder classes, MarriageConditionBinder among them, extend `BaseRecyclerAdapter`, yet each one only binds a single item type and is not a full RecyclerView adapter. The base type name misleads readers. The binders should extend a base type whose name says "item binder", with row rendering and click behaviour left unchanged.

MarriageConditionBinder extends `BaseRecyclerAdapter<MarriageConditionListData, MarriageConditionBinder.ViewHolder>` and implements `View.OnClickListener`. Its own comment says it lists conditions as title/value rows and passes the tapped row's data to a listener, so it is really a binder for one item type. The same naming mismatch appears across many binders, including SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and UserinfoTagBinder. I plan to make the base type in `com.misadex` an item binder and point every subclass at `ItemBinder`, keeping the same type parameters.

I'm doing a straight rename rather than adding a new class beside the old one. Keeping both would leave two names for the same contract. A rename means every subclass and every import has to change together, or the build breaks. The overridden methods in each binder should keep their signatures, but I still need to check the base class for anything that refers to its own old name. Any adapter code that registers these binders also needs a look. No behaviour changes, so the main check is a clean build plus a smoke test that the rows still render and that tapping one still reaches `ItemClickListener.OnItemClick` with the right bean.